The design list refresh passes a bare literal 4 as the style flags when it wraps the progress monitor for the loader's initialization. That is hard to read, and it is unclear which behaviour is meant. The intended behaviour should be stated explicitly by name, with the same progress display as today.

In DesignEditor, the refresh builds a SubProgressMonitor for loader.init with IProgressMonitor.UNKNOWN as the work amount and the raw integer 4 as the style argument. The third constructor argument is a bit flag for SubProgressMonitor styles. A reader has to look up the constants to see that 4 is meant as PREPEND_MAIN_LABEL_TO_SUBTASK, so the parent task's label is prefixed onto the loader's subtask names. If it were confused with SUPPRESS_SUBTASK_LABEL, the meaning would change silently.

I'll replace the literal with the named constant SubProgressMonitor.PREPEND_MAIN_LABEL_TO_SUBTASK. This assumes the constant's value is 4, which is worth confirming so that runtime behaviour stays the same. The same magic 4 appears in DeleteResourceAction's per-resource delete monitor, and I'm fixing that there too so the two stay consistent. Other call sites passing raw style numbers probably deserve a search. No functional test is needed beyond checking that subtask labels still show the main label as a prefix.